When the music resource screen closes while the player screen is still open, the player screen stops following the speaker. Pressing play there no longer shows the speaker's answer, so the volume bar goes stale. Closing one screen should leave any other open screen fully working.

JdPlayControlPresenter is shared between screens through getInstance. When JdMusicResourceActivity is destroyed, its onDestroy calls mPresenter.destroy() first, and only then removeJdPlayControlContractView. Right now destroy() clears mViews outright and drops sInstance. That clear detaches every registered view, including the still-open JdPlayControlActivity. After that, the player screen no longer gets updates such as the volume the speaker reports.

I'll make destroy() release the presenter only when no views remain, and return early otherwise. I also need to swap the order in JdMusicResourceActivity.onDestroy so it detaches itself before calling destroy(). Another route would be reference counting, but the mViews list already tracks who uses the presenter. Other callers of destroy() probably need a look too, since anything that relied on it clearing views would now leave the presenter alive. The test opens the player, fully destroys the resource screen, sets the kitchen speaker's volume to 80, clicks play_btn, and waits until volume_bar shows 80.